After a configuration change such as rotation, or when a network response comes back after the home screen's view is gone, the home tab pager misbehaves or crashes. The home screen should survive recreation and late callbacks without crashing or showing the wrong pages.

HomeViewpagerFragment builds its TabFragmentAdapter from getActivity().getSupportFragmentManager(), even though the pages are nested inside this fragment. After the activity is recreated, the restored page fragments end up registered with the activity's manager and not under this fragment, so they can be wrong or duplicated. Separately, the async request callback calls initViews() unconditionally once the JSON is parsed, and initViews() does getView().findViewById. If the response arrives after the view is destroyed, getView() is null and it crashes.

I'll give the adapter getChildFragmentManager(), the correct owner for nested pages, so they are saved and restored with this fragment. I'll guard the initViews() call with a getView() != null check rather than cancelling the request, which keeps the change small; the parsed data is still stored. This ties in with the MainActivity restore work. A test should rotate with the home tab open and also destroy the view before the response arrives.